ToastUtil carries comments that only restate what its code already makes plain, such as why the handler uses the main looper and why the toast is built from the application context. They add clutter. Trim them and keep the comments that explain less obvious intent.

ToastUtil has a static Handler built with Looper.getMainLooper(), and a posted Runnable that takes the synObj lock, builds a Toast from MyApp.getInstance().getApplicationContext(), and shows it. Two comments just narrate these calls: one says the handler is bound to the main looper so showMessage works from any thread, and the other says the application context keeps the toast apart from any activity's lifetime. Anyone reading Looper.getMainLooper() or getApplicationContext() already gets that, so both comments are noise.

I'm deleting only those two. The comment saying the field holds only the most recent toast, so cancelCurrentToast affects just that one, stays because it explains intent the code doesn't show. So does the note that the lock guards replacing the shared toast reference. No code changes, so behavior stays the same, and no test needs updating beyond confirming the class still compiles.